The event handler in the main screen reads fields that the event and message models don't have. It uses a message's `content`, a match's `targetName` and a CV event's `parsedData`. The result is that chat, match and CV-parsed events never reach the user correctly. The handler should read what the server actually sends, so that notifications and snackbars show the real sender text, match name and parsed CV.

Right now the collector in MainContent switches on AppEvent.Type. For a message event it passes `msg.content` to showNotification. For a match event it reads `event.match?.targetName`. For a CV event it reads `event.parsedData`. None of these match the models. The Message class has `text`, which is nullable, together with senderName and senderId. Judging by what this code needs, the event probably carries the match name as `userName` and the parsed CV as `data`, but I still need to check that against AppEvent. NotificationManager's showNotification also now takes a third senderId argument with a default of empty. The message call already passes senderId, so it lines up, and the match call passes "".

I'll read `msg.text ?: ""` so that a message without text, such as an attachment, still notifies with an empty body instead of failing. The match branch keys on `event.userName` and builds the body from the name directly. The CV branch keys on `event.data`. Each branch still uses `let`, so counters only move when data is present. A test should send MESSAGE, MATCH and CV_PARSED events from the stub and check the posted notification title and text, and the snackbar.